The stock order ticket fragment (`DealStockFragment`) no longer lines up with the modules it depends on. Several calls use member names, signatures and import locations that its collaborators do not provide in that form. These include the view model's deal info, the refresh layout, the drawer, the notice view, the toast and tracker helpers, and the guide helper. The page cannot be built or relied on until it matches them. The ticket should behave exactly as it does now, with only the references to those collaborators brought in line. That covers pull-to-refresh, the drawer, the guides, counter switching and reading its launch arguments.

The fragment reaches into many collaborators, and a lot of those references are out of step. It reads deal info through a `dealInfo` property, both its own and on `stockDealViewModel`. The base class and view model seem to expose this as `mDealInfoBean` and `getDealInfoBean()`. The same goes for `isKeyboardUtilReady()`, `setXml(...)` on the keyboard view, and the LiveData getters `getQuoteDetailLiveData()` and `getOrderStockInfoLiveData()`. The refresh layout is driven through `Z`, `j0` and `R`, whose names are unclear. Their call sites show what each must do: register the refresh callback, enable or disable refresh while the drawer closes or opens, and finish a refresh. So I'll call `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh` instead.

The launch arguments are the one place where behaviour could silently drift. `newInstance` writes `STOCK_DETAIL` and `STOCK_INFO`, and `readArguments` reads them back with the literal keys "stock_detail" and "stock_info". I'm switching both the writer and the reader to the Serializable form together, because a mismatch would make `readArguments` quietly find nothing. On the read side I'll use a safe `as?` cast, so a missing or wrong-typed value still skips the block, just as a null `getParcelable` does today. Two things still need a look. First, `BaseQuoteDetail` and `OrderStockInfo` must actually implement Serializable. Second, the constants should really equal those literal strings. I'd rather not change the literals in this pass.

For the rest I'll swap in the collaborators' current names without touching logic:
- `ToastUtils2.cancel()` before a refresh.
- `DealGuideHelper` imported from the widget package.
- `ModuleViewInflaterFactory` as the cloned inflater's `factory2`.
- `addDrawerListener` with `VerticalDrawerLayout.DrawerListener`, keeping the `onOpen`/`onClose` overrides.
- `QuoteNotifyView.show` with `PosType.TRADE`, with `QuoteCenterUtils.getMarket`/`getMarketName` for the market.
- `LiveDataUtils.setValue` when seeding from the arguments.
- `LbTrackerManager.onPageEnd("70000")` on exit.

`onScrollChanged` will take a plain `View`, which is probably what the listener hands over. I considered adding compatibility aliases in the other modules instead. That would spread old names back into shared code just to suit one screen, so I'd rather fix the fragment.

A few parts of the other modules have to exist for this to compile. The guide scheduling calls `IntradaySettingManager.isGuideEnabled()` and `isMarketSelectGuidePending()`, so those need real implementations backed by preferences. Both should default to true, so guides show until the user turns them off. `ShareSettings` gains the quantity-enable and warehouse toggles, which the ticket's widgets probably read. Both also default to on.

Some edge cases must keep their current shape:
- `onSelectStock` still ignores leg groups and the current counter, compared case-insensitively. It records the old counter's view count before clearing data and switching the counter.
- `onDetailChanged` still returns early on an empty `counter_id`, before finishing the refresh.
- `showEmptyState` still finishes the refresh, so the spinner does not hang on the empty state.
- `updateStrategyGrid`, `scheduleGuide` and `fixDecimalQuantities` should go through `getDealInfoBean().dealType` with the same conditions as today.

For tests:
- Build the fragment through `newInstance` with a detail and an order info, and check that the view model receives the same objects through both the stored value and the LiveData.
- Check that arguments of the wrong type are ignored.
- Check that opening the drawer disables refresh and closing it re-enables it.
- Check that a detail update, and the empty state, each end an in-progress refresh.
- Check that selecting a different counter switches the deal info, while selecting the same counter in different case does not.